In ShopInsuranceTest, the helper that reads the shop's punctual_arrive value keeps the shop record in a static field of a nested holder class. It should be a plain local variable, so the test carries no needless static state and reads like the other server-backed tests.

Right now punctualArrive() enters a block synchronized on server.state and looks up shop 2001 through server.find. It stores the result in JsonHolder.shop, a static field of a private nested class, then reads punctual_arrive from there, falling back to 0 when the field is missing. Nothing else appears to need that static. It only keeps a stale JsonObject alive across tests, and the fully qualified com.google.gson.JsonObject type makes the test harder to read.

I'll declare a local JsonObject inside the synchronized block, import com.google.gson.JsonObject, and delete JsonHolder entirely. The newer tests, like TaskFlowTest, already read a shop from server.find into a local JsonObject, so this matches them. The lock stays as it is, since the read still has to see a consistent server.state. Behaviour should not change: the same lookup, the same has() check, the same default of 0. The existing insurance test exercises this path, so it stays the check. I still need to search for any other use of JsonHolder before removing it.